Two keyboard-hiding helpers have numbered names that say nothing about their purpose: hideKeyboard3 in UserInfoActivity and hideKeyboard2 in FeedDetailActivity. Readers cannot tell what each one is for or how they differ. They should get descriptive names, with no change in behaviour.

In UserInfoActivity, clicking parentLayout calls hideKeyboard3. That method hides the keyboard for userNameEt through KeyboardUtil.hideKeyboard and then reports the click with SensorsDataAutoTrackHelper.trackViewOnClick. The number suffix hints at siblings and gives no meaning. FeedDetailActivity has the same issue with hideKeyboard2, which hides the comment input through the focus view's window token. I'm renaming the first to hideKeyboardOnClick, since it runs only as a click handler and does the click tracking. The second becomes hideCommentKeyboard. I'm keeping both helpers separate instead of merging them, because they do different things: one hides for a specific EditText and tracks the click, the other goes through the comment layout's focus view.

hideKeyboard3 is private, so its only call site is the lambda in UserInfoActivity, and in FeedDetailActivity I update the else branch. hideKeyboard2 is protected, so I still need to check whether any subclass of FeedDetailActivity overrides or calls it. The @SensorsDataInstrumented annotation stays on the renamed method, so the tracking should be unaffected. A quick manual check should confirm that tapping the background still dismisses the keyboard.